The arena's offline battle path has no test coverage. When nothing has been cached, entering an offline battle should send the player back to the menu and not start a bot battle. When opponents are cached, it should start a bot battle against a bot named "Bot", using the cached opponents without asking the network for an enemy. This behaviour should be pinned down by a test so it cannot silently regress.

The arena test world currently registers only a MainController and an ArenaControl, then calls arena.init(). Entering an offline battle probably reopens the menu and may touch colour schemes, so the world also needs a MenuController plus a ColorSchemeControl instance with a schemePrefab. Otherwise the new path would probably fail on a missing singleton rather than exercise the logic. I add these in the shared setup rather than only in the new test, because they are cheap and probably harmless to the existing tests. I reach TryEnterOfflineBattle through arena.callMethod with an empty argument array, as the engine would call it. That avoids changing its visibility just for the test.

The test runs in two stages on the engine handler. First I call menu.closeMenus() to mimic how the arena screen leaves the menu, then call the method with nothing cached. After running the engine, the menu should be open again and arena.isBot() should be false. Second, I save an enemy pair "E1" through saveDataSaver, fill ally1Pair to ally3Pair, and call the method again. I then assert that the battle is a bot battle and the username is "Bot". I also check that enemy2Pair carries the cached name, that enemy0 counts as received while content.enemy0Requested stays false, and that getEnemyLevels() has three entries. The enemy0 check is what proves no download was triggered.